The JSON-parsing block in PaperWritingDocumentationDetailsActivity, which reads the editor state the page reports, names its parsed object `jsonObject2` even though there is no first one. The name is confusing to read and maintain. Give the variable a plain, accurate name without changing behavior.

Right now the handler builds a JSONObject from `parameters` and calls it `jsonObject2`. It then reads selectText, htmlAll, textAll, canRedo and canUndo from it, filling `mSaveContent`, `mChangeContent`, `mCanRedo` and `mCanUndo`. The "2" suffix suggests there is an earlier object in the same scope. Within this try block there is none, so the name misleads anyone reading the code. The name only matters locally, so I rename it to `jsonObject` at its declaration and at every getter call inside the block.

Behavior stays the same. The same keys are read with getString and getBoolean, and a missing key or malformed JSON still ends up in whatever catch handling follows. I should still check the enclosing method for another local already called `jsonObject`, because that would cause a redeclaration compile error. No test needs to change. Existing coverage of parsing these five keys, if there is any, should pass unchanged.